Every presenter casts its view to LifecycleOwner when it is built. A view that is not a LifecycleOwner compiles fine and then crashes with a ClassCastException at construction. MyBalancePresenter and the other presenters should make the compiler enforce this requirement, so such a mistake fails at build time.

Today MyBalancePresenter passes `view as LifecycleOwner` to the LifecycleAwarePresenter constructor. MyBalanceView, like the other view contracts, does not itself promise to be a LifecycleOwner. That is why the doc comments on OrderStatusPresenter, MyEarningPresenter and EarningDataPresenter warn that the cast throws. The requirement is real, but only the cast expresses it, and it is checked only when the code runs. I want the base class to take the view itself and carry the LifecycleOwner constraint in its type. That is probably a bound on the view type parameter, or view contracts that extend LifecycleOwner, and I still need to confirm which one the base class ends up using.

I could switch to a safe `as?` cast with a fallback. I reject that, because a presenter without a lifecycle would quietly stop guarding its callbacks, and I'd rather fail loudly. The same edit applies to every presenter, along with dropping the now-unused LifecycleOwner import and the stale comments. The getBalance logic stays as it is. A test should check that an Activity or Fragment view still builds the presenter, and that callbacks still respect isNotSafeToCallViewBack after the view is destroyed.